Editing the profile page loses data and fails silently. Backing out of the camera or gallery still sends a save, so nothing picked becomes a request anyway. A picture taken before the profile details have loaded is saved together with the page's still-empty texts, which can wipe the user's nickname and house age on the server. Leaving the page before the save's reply arrives must not break the success message. The house-age dialog accepts empty or non-numeric input. Failed requests on this page, in the edit dialog and in logout only get logged, so users never see them.

Today `onActivityResult` in `UpdatePersonDataFragment` passes the result to `CameraUtil.cameraResult` and then always calls `updatePersonDetailData()` and `getUserDetails()`. Its own comment says this runs whatever the request or result code is. A cancelled camera or gallery therefore still queues a full profile update and a reload. The update body is built from the views: the nickname comes from `user_details_nickname.getText()`, and the house address comes from its view the same way. If the details request failed or has not answered yet, those views are empty, and the save sends empty strings that overwrite what the server holds.

The first fix is to gate both calls on `Activity.RESULT_OK`, since only a picked picture has anything to save. I leave `cameraResult` itself ungated and let it keep running on every result as it does now. For the empty fields, I could block the save until the details have loaded. But the user has already taken the picture, and dropping it would be worse. Instead I send an empty shown text as null, so the server keeps its value. The nickname gets that rule. The other texts read from views need the same treatment, house age in particular, because that is the field users can also blank out.

The success toast currently calls `getResources().getString(R.string.update_success)` inside the response listener. If the user has left and the fragment is detached by the time the reply comes, that call probably fails, and they never learn the save went through. Passing the resource id straight to `Toastor.showSingletonToast` avoids reaching through the fragment. I assume it resolves the id against the activity context it is given, which is worth a quick check. On errors, the listeners only call `VolleyLog.e`. I add a toast with the `VolleyErrorHelper` message in the fragment's update listener, in `UpdateUserDetailsDialog`, and in `ExitLoginDialog`, so failures reach the user.

In `UpdateUserDetailsDialog`, the confirm button sends whatever was typed. House age goes to the server as a whole number, so when the dialog's title is the house-age string and the content does not match one or more digits, I show `item_not_empty` and return without updating. The dialog stays open, and the user can correct the value. Other titles keep their current behaviour.

Tests need to pin all of this down. An empty house age must show the `item_not_empty` toast and leave the dialog showing. For the camera, I reach the page with the details request pointed at a bad path, so the views stay empty. Then I restore the server domain, and first check that a cancelled camera queues no POST. To look into Volley's queue I can call `cancelAll` with a filter that records each request's method and returns false, which inspects the queue without cancelling anything.

Next, the test delivers a real bitmap with `RESULT_OK` and destroys the activity right away. It then waits for the `update_success` toast. On the server, the head image must start with `UploadImageVolleyRequest.IMAGE_URL`, and the nickname and house age must equal what they were before. That covers the cancelled pick, the early pick, and leaving the page mid-save together.